Register buttons on the energy efficiency detail screen take their background color from a preference accessor named getUserLanguage. The same pattern appears in other screens, which use getUserLanguage or getDefaultLanguage for theme colors. The value is passed to Color.parseColor, so the preference holds a color hex string, not a language. The names are misleading, and anyone who treats them as languages can break coloring or cause parse exceptions. The button and other themed views should read from accessors whose names say they return the secondary and primary theme colors. What appears on screen should not change.

In this fragment, registerButton gets its background from Color.parseColor(getAppPreferences().getUserLanguage()) in several places. Those places are the enroll handler that resets status to "0", the DR-program disenroll branch, the status "0" branch, and the moduleType == 4 view-status case. The status "1" branch is different: it uses the gray_holo_light resource and stays as it is. Since parseColor throws IllegalArgumentException on anything that isn't a color, the stored value has to be a color string. The name getUserLanguage hides that. The comments elsewhere already say so: the progress dialog notes that getUserLanguage "returns a color hex string". The same confusion exists for getDefaultLanguage, which feeds the primary theme color.

I'll rename at the accessor level, not add a color wrapper beside the old methods. getUserLanguage becomes getSecondaryColor and getDefaultLanguage becomes getPrimaryColor, and every caller is updated. Keeping the old names as aliases would leave the trap in place. The value parsed doesn't change, so the colors on screen shouldn't change either. In this file all four calls move to getSecondaryColor. The other files follow the same split: the invite dialog and progress dialog take the secondary color, while the usage graph, module grid, module menu, banner indicator, polyline, and themeColor take the primary color. Any real language lookup, such as getLanguageCode used for labels here, is a different path and should stay untouched. I still need to check that nothing relied on these accessors for actual language data. One case is applyHeaderStyles, which passes the value as langCode into styleViewForLanguage. Its variable name stays misleading, and the method needs a look to see how it uses the value.

A test should check that each of these button states parses the same stored hex value as before and shows the secondary color. It should also check that status "1" still shows the gray resource, and that a project-wide search finds no remaining callers of the old names.